Screens that are moving off the base library's color and toast helpers, such as the month-card application screen, now read colors from the app module's own color helper. Nothing initializes that helper at startup, so color lookups there would fail. Toasts should all go through the base library's ToastUtil.

At startup, MyApplication imports the app module's ToastUtil and initializes it. It then initializes the base library's ToastUtil by fully qualified name. Colors work the same way: the imported ColorUtil is initialized, then com.hikvision.baselib.util.ColorUtil by qualified name. Screens like MonthCardParkApply now import com.hikvision.carservice.util.ColorUtil, whose getColor goes through ContextCompat.getColor with a context that only init sets. Nothing here initializes that class, so its context stays unset and color lookups would probably crash.

I point the qualified init call at the carservice ColorUtil. I also switch the ToastUtil import to the baselib one, since the callers are moving to it. That means the unqualified ToastUtil line and the qualified line both initialize the same baselib instance. The repeat is probably harmless if init only stores the context, but I should confirm that. I also need to check which ColorUtil the unqualified call resolves to, and whether anything still uses the carservice ToastUtil without initialization. A test should open a screen that calls getColor and show a toast, and neither should crash.